AppConfig exposes one config under several names: three static fields for the same SessionConfig, two for the holder, and three accessors returning the same endpoint addresses. Readers can't tell whether they differ. Leave exactly one name for each, with behaviour unchanged.

Today AppConfig holds one SessionConfig in `config`. `sessionConfig` and `current` are plain aliases of it, and `instance` is an alias of `INSTANCE`. The accessors `current()`, `getODSApiEndpoints()` and `getEnvironment()` each return `config.getUrl()`. The class comment has to explain that these are all the same thing, which shows the duplication confuses people. I keep `config`, `INSTANCE` and `current()`. `config` and `INSTANCE` are the names most callers already use, and the others add nothing. I drop the aliases outright rather than deprecating them, because every caller belongs to this project and can be updated in the same step.

That means moving `ServerConfigHelper.applyConfig` to write through `AppConfig.config`. Every API class calling `getODSApiEndpoints()` (ServerTimeApi, ContactUsApi, LogoutApi, BankApi, ReportProblemApi, LoginApi, ApplicationApi) switches to `current()`. The build will catch any remaining users. StartupApiTest should read every value through the surviving names, so it shows they still return the config that applyConfig filled.